On the sync page, a court-source proposal gives no sign of what it would change. The user has to accept blind. Each proposal should show every changed hearing field as its old and its new value. It should also be possible to put a proposal off so it stays listed without being decided. The page test should cover this.

Today the page test for a proposal scrolls straight to the accept button and clicks it, then waits for the hearing's place to become "зал 5012". It never checks that the proposal tells the user anything about what it changes. The runtime is starting to read each proposed field from the source_proposal entity, along with the matching current value, worded through SyncCodec the way conflicts word them. So the page can render "Было: … / Стало: …" lines, and the test should assert those exact texts for the place field: "Было: Зал на телефоне" and "Стало: зал 5012".

Deferring is the other behaviour to pin down. After the defer button is clicked, the proposal must still be in vm state, marked deferred and with no pendingAction. Its defer button must then be gone, so the user cannot defer twice, while accept still works and still applies the place. I scroll to the defer tag instead of the accept tag because defer is the first thing clicked. The proposal_accept tag needs no separate check, since clicking it afterwards proves it is still there. The deferred and pendingAction fields, and the rendering of the old/new texts, still need checking in the UI code.